In `HistoryTouchListener.onSimpleItemClick`, the click position gets copied into a local `index` that adds nothing. The code is harder to read than it needs to be. Tidy it so the intent is plain, and keep history-item clicks on `OnlineMapChoice` behaving exactly as they do now.

When the owner is an `OnlineMapChoice`, `onSimpleItemClick` copies `position` into `index`. It then checks that `index` is at least zero, below `o.historyList.size()`, and that `o.historyListener` is not null. If all three hold, it calls `onHistory` with that list entry, and it returns in either case. The copy is never changed, so it is pure noise. I'll drop it and use `position` directly in the bounds check and the lookup.

This is a readability change only. The lower and upper bounds, the null check on the listener, the early return, and the fall-through for other owner types all stay the same. A test should pin this down. A valid position should call `onHistory` with the matching entry. A negative position, a position equal to the list size, or a null listener should produce no callback and no exception.